The API helper singletons (CommonApiHelper, CircleApiHelper, UserApiHelper, ChatApiHelper, TaskApiHelper) are meant to be reached through an `instance` property instead of a `getInstance()` call. View models, fragments and activities across the app, including the discovery flow view model, still call `getInstance()`. Every caller of these helpers should use `instance`, so the code builds and reads consistently. Each request must behave exactly as before: the same parameters, the same loading flag and the same callbacks. Other singletons that are not these API helpers are out of scope.

In the discovery child flow view model, loadBanners, loadHotActivities, loadHotCircles and loadHotTopics each get a helper through `getInstance()`, call `setShowLoading(false)` on it and then start the fetch with an HttpCallback that posts a ResultWrapper to LiveData. Calls to `getInstance()` on these helpers also appear in CircleFragmentVM, ConversationVM, MineVM, MineCircleFragmentVM, DiscoveryMoreFragment, MineFragment and the recommend-circle screens. The helpers probably now expose their singleton as a Kotlin property, likely a companion `val instance`, and no longer offer the Java-style getter. So each call site has to switch from `X.getInstance()` to `X.instance`. I should still check how each helper declares it before relying on that.

The switch has to be mechanical. The chained form matters here. The existing comment says that because `setShowLoading(false)` is chained, it applies to the same instance that sends the request. I keep each chain intact: `instance.setShowLoading(false).fetchX(...)`. Splitting it would change which object the flag is set on only if the property were not a stable singleton, and I don't want to depend on that. The arguments stay as they are. The view string is still forwarded untouched, loadHotCircles still sends only pageNo, and loadHotTopics still sends pageNo and pageSize. The callbacks and their postValue calls do not change either. Calls like `SpUtils.getInstance()` and `ApplicationLifecycle.getInstance()` belong to other classes, so I leave them alone.

Beyond this file, I need to find every remaining `getInstance()` on these five helpers across the project, including files not listed yet. Otherwise the build breaks. The main check is that the project compiles. After that, a test for one of these view models could stub the helper and confirm three things: `setShowLoading(false)` is applied before the fetch, the page arguments pass through unchanged, and success and failure each post the expected ResultWrapper.